The transfer list delegates no longer match the adapter-delegates base class, which now decides row ownership through `isForViewType`. The shared transfer-row base still uses an old, unclearly named check and is package-private. It should compile against the new API and be usable from other packages.

Right now `TransportItemDelegate` is a package-private abstract class over `ListAdapterDelegate<LocalItem>`. It keeps the close and swipe listeners and a shared divider drawable, and it overrides a method named `a(Object)` that returns true for any `LocalItem`. The name `a` is unclear. The new `ListAdapterDelegate` declares `isForViewType(Object)` as its acceptance check, so `a` probably no longer overrides anything, and its `@Override` would break the build. The message delegates are moving from `isForItem` to `isForViewType` in the same way, so I rename this one to match. The body stays the same. The base class would also accept `LocalItem` through the resolved type argument, but an explicit override keeps the intent visible here.

I also make the class public. It is probably referenced or subclassed outside its package once the delegates are wired through the public adapter API. I still need to check whether its subclasses override the old `createViewHolder` and need the same move to `onCreateViewHolder` that the message delegates get. A test should pin down that a `LocalItem` row is claimed by this delegate and that a non-`LocalItem` item is not.